The payment screens' view bindings currently go through a project-local `binding.ViewFinder` helper. This helper differs from the Butter Knife library that the `Unbinder` interface already comes from. Several of these classes, including the payments-in row view holder, declare that they implement `Unbinder` but never clear the target's fields. Some also use lookups that may not fail loudly when an id is missing. The bindings should use the Butter Knife runtime consistently, require every bound view, and release all view references when unbound. This avoids leaking views after a holder or fragment is torn down.

The payments-in view holder binding assigns `dateWrapper` and five TextViews through `ViewFinder.findView` and `ViewFinder.findViewAsType`. The class says it implements `Unbinder`, yet it defines no `unbind()`. Nothing ever nulls those fields, so the holder keeps its views for as long as the binding object lives. The sibling payments-out classes already use the `findRequired...` variants but are still tied to the local `binding` package. I want every payments binding to depend on `butterknife.internal.Utils`, which belongs to the same Butter Knife library as the `Unbinder` contract.

For this file I switch each lookup to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The ids, field names and TextView types stay as they are. I keep `dateWrapper` as a plain View, since the comment explains that only its visibility is toggled. I could keep `ViewFinder` and just add `unbind()`. That would leave two binding mechanisms side by side, and it would also leave the question of whether the non-required lookups quietly allow nulls. Going fully "required" means a layout missing one of these ids fails at bind time with the field name in the message, not later as a null dereference in `onBindViewHolder`. The `unbind()` I add copies the target into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, and then nulls each of the six fields.

The same treatment applies to the other payments bindings. That covers the out-row holder, the year holder, both sub-fragments and `PaymentsFragment`, where `ClickListener` becomes `DebouncingOnClickListener`. The in-sub-fragment binding also gains `paymentsHeader`, so that field and the `payments_header` id probably still need checking in its layout. Tests should show that binding inflated items fills every field and that `unbind()` nulls them. A second `unbind()` should throw, and a layout missing a required id should fail at bind time.